The product version screen crashes when the server answers with result 2003 but leaves out the "info" array. It also crashes when an entry's "inittime" has no space in it. The screen should still handle such responses and show the messages, not throw an exception.

When result is 2003, the code reads object.optJSONArray("info") and loops on info.length() straight away. optJSONArray returns null when the key is missing or is not an array, so that first call throws a NullPointerException. Inside the loop, setInitTime takes optString("inittime").split(" ")[1]. If inittime is empty or has no space, split returns a one-element array and index 1 throws. Either failure comes from server data that is only partly well-formed.

I'm adding a null check on info to the loop condition, so a missing array just skips the loop. I'm also guarding the index: use the second part when there is one, and fall back to the whole string otherwise. That keeps the time shown instead of leaving it blank. A test should cover a 2003 response with no "info" key, an entry whose inittime is empty or has no space, and the normal "date time" case still giving the time part.